The tests reach into screens through unchecked casts: ChoosePayActivity exposes a separate payBinding that casts the base binding, and other screens need getBinding<SomeBinding>() with the right type named by hand. A wrong type only fails at runtime. Each screen's binding should be typed by the screen itself, so callers simply read binding and the compiler checks the view names.

Today BaseActivity is not generic. getViewBinding returns a plain ViewBinding, so every screen either adds its own casting property, as ChoosePayActivity does with payBinding, or callers use getBinding<T>() and import the generated binding class. In this test that means importing ActivityRenewVipBinding only to write the cast for RenewVipActivity, and going through payBinding on the purchase screen. I plan to make BaseActivity take the binding type as a type parameter, with getViewBinding returning that type, so binding is already correctly typed.

I could keep the generic getBinding helper, but it still depends on callers naming the right class. Typing the base class moves that choice to each screen's declaration. RenewVipActivity, SubmitOrderActivity, OrderDetailsActivity, IDPhotoDetailActivity and HomeFragment, probably through a fragment base, all need the same treatment, and every payBinding user, including AppRun and ChoosePayActivityTest, switches to binding. The tests should behave exactly as they do now. The renew flow should still show "月度VIP" and "下次扣费金额：¥18".